In the loan calculation screen, the code that fills the total loan, actual deduction and monthly payment fields appends an empty string to each number. That concatenation does nothing and makes the code look as if it formats something. Remove this noise so the intent is clear, with the displayed values left exactly as they are.

The calculation block computes allLoan, a deduction for each preDeductionType branch, and monthly. Each is written to textAllLoan, textRealLoan or textMonthly as the value's toString() result when the value is zero or more, and as "0" otherwise. Every positive case tacks + "" onto toString(). Appending an empty string to a String gives the same String, so it only costs a pointless concatenation and makes a reader wonder whether some suffix or unit was meant to be there. I'm dropping it in all four places and leaving everything else alone.

I could switch to string templates or a shared formatting helper, but that goes past a cleanup. The >= 0 guard, the "0" fallback and the arithmetic stay unchanged, and so does the surrounding try/catch that logs through LogUtil. Because the rendered text is identical, negative results still show "0" and zero shows "0". A test, if one exists or is added, should pin that each field shows the plain number for non-negative inputs and "0" for negative ones, for both deduction branches.